The Marriages screen view class is named MarriagesTabHostView. Every reference to it should use the name MarriagesView instead. That covers the palace home controller, the Marriages tab host controller and the other-profile controller. The aim is for the view's name to describe the screen it shows, and no Marriages screen should be left pointing at the old name.

PalaceHomeController.openMarriages builds a MarriagesAsynService. Its callback wraps the result in a ViewAndModel<Serializable> keyed on MarriagesTabHostView.class, and the comment above it names the same class. The view class is getting a new name, so every place that refers to MarriagesTabHostView has to follow or the build breaks. Here that means the import, the class literal passed to ViewAndModel, and the comment. The comment's point is that the result travels as a plain Serializable with no cast, so any result type reaches the view. That still holds, and only the class name in it changes.

This is purely a rename. The service, the callback's null check on callback, and the way the result is forwarded all stay the same. MarriagesTabHostController also needs updating: its generic TabHostController parameter and its super call name the view class. OtherProfileTabHostController builds a ViewAndModel with the class and the selected-tab bundle, so it changes too. The controller keeps its own name, MarriagesTabHostController. The rest of the project still needs a search for leftover references to the old name, probably including layouts, manifests or any lookup done by string. A test only needs to confirm that openMarriages delivers a ViewAndModel whose view class is MarriagesView.